The shared base activity declares its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) and its template hooks (back, search and scan clicks, processClick, layout and menu hooks, video and state-restore hooks) as public. Any class can therefore call them directly on a live activity, outside the normal lifecycle and outside the subclass contract. These methods are meant to be driven by the framework or overridden by subclasses only. The related base fragment and fragment-activity classes have the same problem. Their visibility should be limited to subclasses, and behaviour should otherwise stay the same.

In PPBaseActivity the framework callbacks from FragmentActivity are overridden as public, although Android declares them protected. Java allows an override to widen access, so this compiles, but it turns internal callbacks into public API. The activity's own hooks are public too: onBackClick, onSearchClick, onScanClick, needPlayVideo, restoreSaveState, isNeedShowOptionsMenu, getLayoutResId and the abstract processClick. Any holder of an activity reference can call, for example, onPause or onBackClick and set off side effects. Those include cancelIconAnim, TipViewManager.hide, the network listener registered in onCreate, and the start-from-other routing in onBackClick. The framework or the subclass should be what runs these.

I plan to narrow every one of these to protected. Package-private would be stricter, but subclasses live in other packages and need to override and call these hooks, so protected is the tightest level that still works. Leaving them public with a "do not call" comment enforces nothing. Marking them final is not an option, because subclasses are expected to override them. The method bodies do not change, so the order of super calls stays as it is: cancelIconAnim before super.onPause, and the install hook after super.onActivityResult. onBackClick also still returns true.

Compatibility matters in both directions. A subclass that overrides one of these as public still compiles, because widening is allowed, so existing overrides are probably fine as they are. Callers are the real risk. Any code outside the class hierarchy and outside this package that calls activity.onBackClick(v), getLayoutResId() or processClick directly will stop compiling, and I need to search for those calls. There is a subtler case: android:onClick in layout XML resolves its handler by reflection and needs a public method. If any layout binds onSearchClick or a similar handler that way, the narrowing would only fail at runtime, so the layouts need a look. Also, a fragment or other class that has its own public onBackClick, such as the new video detail fragment, is unaffected, because it does not override the activity's method.

The same cleanup belongs in the sibling base classes so the hierarchy stays consistent. In PPBaseFragmentActivity, getDefaultFragment, getDefaultFragmentTag, isDelayInitFragment, firstLoadFragment and handleOldFragment become protected. Its onCreate, which calls getLayoutResId, becomes protected as well. It could legally stay public, but keeping it public would reopen the same hole. BaseViewFragment gets the same treatment for getFragmentLayoutId, getTitleName, initViews, initFrameView, hideContentView and the log helpers. Callers of those must be checked the same way.

Most of this is pinned down by the compiler, since a full build of all modules surfaces any remaining external callers. Beyond that, a test should use reflection to assert that the listed methods on PPBaseActivity and PPBaseFragmentActivity carry the protected modifier, so they cannot quietly become public again. A behavioural check should confirm the contracts still hold: onBackClick still returns true, the default getLayoutResId is still R.layout.container_header, needPlayVideo and isNeedShowOptionsMenu still default to false, and the lifecycle still runs end to end in an instrumented launch of a concrete subclass.